The three-board new-share purchase screen no longer fits the reworked trade base screen and trade session request API, so it does not build. It should build again and behave as before: on resume, when logged in, it sends the 11104 query with field 1028 set to "0", and the header shows the new-share subscription title.

The screen overrides initViews as protected, builds its resume query with TradeSession.query("11104").getResult("1028", "0"), and supplies its title through a final getTitle returning a String. The base screen and the session API are being reworked around these points. Elsewhere, requests are now built as TradeSession.createRequest(code).put(field, value). The base class probably now declares initViews public and asks for the header text through getHeaderTitle. A getTitle returning String also clashes with Activity's own getTitle, which returns a CharSequence, so renaming it is the cleaner path. Adapting to the base class is better than keeping the old names in the base.

So I widen initViews to public, keeping it final and still calling super.initViews() first. I build the request with createRequest and put, and pass the result to Packet2 through toBytes as before. I rename getTitle to getHeaderTitle, still returning R.string.ThreeTradeMenu_XGSGXJ. I still need to confirm that put returns a TradeResult and that toBytes still exists. Other subclasses of TradeTabBaseActivity need the same renames. A test should check that resume while logged in sends 11104 with 1028 set to "0", and that the header shows the expected title.